The L8 scenario, where a customer forgets their PIN, today only runs from the app's lock screen on an already known device. The real case is a customer on a new phone who enters a number already in use and lands on the login PIN screen, then taps "forgot PIN". That path goes through the selfie check and setting a new PIN, and it needs test coverage so that regressions there are caught.

Right now the forgotten-PIN test starts EnterPinCodeActivity, waits for PinCodeRepository to have a profile, and drives the forgot-PIN flow from there. That is the lock screen of a device the bank already knows. It never reaches the sign-up/login PinCodeActivity that a customer sees after reinstalling or switching phones, so the L8 case the test is named for goes unchecked on the screen where it actually happens.

I want the test to set up a genuine new-phone state. First it gets a freshly generated installation key pair stored through NetworkSharedPrefHelper, using InstallationKeyIdUtil, so the bank does not recognise the key. Then it puts the customer's phone number into SignUpRepository and marks that number as in use. I'd rather build the state this way than fake the screen, because the login PIN screen probably reads these values to decide it is in login mode. Once that is done it starts fi.elrinix.signup.pin.PinCodeActivity instead of the lock screen. The old wait on getProfile() is dropped, since that screen does not seem to depend on a loaded profile. The reference type becomes a plain Activity, because the later dialog and click helpers only need an Activity. The rest stays unchanged: clicking tv_forgot_pin, the didn't-get-SMS dialog, the selfie check with ShadowSceneCamera, and the final assertion that the new PIN matches. The doc comment should describe the new-phone flow. I still need to check that the fake backend accepts an unknown installation key on this path.